The booking screens use names that no longer match what the code does. In the active booking item model, the relay that emits a SubscriptionsItem is still named after a "receive button", although it carries the subscription item for a click. The history screen uses similarly outdated names for its view-model list, empty-state texts, loading flag and navigation arguments. Bring these names in line with their meaning so the booking code reads consistently, without changing any behaviour.

The active booking item model holds a model, an onClickItemRelay and a relay typed `Relay<SubscriptionsItem>` stored in a field called onClickReceivBtnRelay. That field is used in equals, where two instances differ if the relays differ; in hashCode, where it is the last term in the 31-multiplied chain; in toString; and in the onClickReceivBtnRelay setter, which calls onMutation() before it assigns. The field name describes a button that the relay has nothing to do with. I rename the field to onClickSubscriptionItemRelay and update every place that reads it or writes it.

I keep the setter called onClickReceivBtnRelay, including its parameter name. Callers probably configure the model through that method, and renaming it would ripple into controllers beyond this rename. The setter must still call onMutation() before the assignment, so I change only the target field. The field declaration, and probably any bind code that reads it, also need the new name. The history fragment gets matching renames in the same pass: getViewModelList(), messageEmptyTitle and messageEmptySubTitle, isLoading, the model and origin arguments of setGoToBookingDetail, and the HistoryBookingModel fields. The definitions of those names live elsewhere and need checking.

A test should confirm three things. Two models that differ only in the subscription-item relay are not equal. Models with the same relays have the same hashCode, including when the relays are null. Calling the onClickReceivBtnRelay setter stores the relay that equals and hashCode then compare, and it triggers onMutation.